The push-message service refers to the Firebase message type, the notification builder and their methods by short, unclear names such as `P`, `l_2.e_2`, `h()`, `f()` and `b()`. These are not the documented Firebase Messaging or AndroidX core names. The file is therefore hard to read and probably fails to build against the standard libraries. It should be written against the public, documented API of those libraries. Behaviour must stay exactly as it is: the same logging, the same channel, and the same notification content, tap action and id.

Today `onMessageReceived` logs the sender and, when the data map is not empty, the data payload. If the message carries a notification part, it also logs that part's body and title. It then creates the high-importance channel and builds a notification with the app icon, the title, the body and priority 0. Tapping opens the class of `JallaRenStatus.instance().mainActivity` through a `PendingIntent` created with request code 0 and `FLAG_IMMUTABLE`, and the notification is posted under id 1001. The logic is fine. The problem is that every Firebase Messaging and notification-builder call goes through names whose meaning is unclear: the parameter type `P`, the builder `l_2.e_2`, and single-letter methods on both.

The two imports, `androidx.core.app.l_2` and `com.google.firebase.messaging.P`, are probably not types that the published Firebase Messaging and AndroidX core artifacts expose. If so, the class does not compile against them. The `@Override` on `onMessageReceived` also depends on the parameter type matching what `FirebaseMessagingService` declares. Even if it did compile, no reader can check that `j` sets the title and `i` sets the text without guessing.

The mapping follows from how each value is used and from the log labels next to the calls. `g()` is what gets logged as "From", so it is `getFrom()`. `f()` is the map checked with `isEmpty()` and logged as the data payload, so it is `getData()`. `h()` is the nullable notification part, so it is `getNotification()`. On that object, `a()` is logged as the body and `c()` as the title, so they are `getBody()` and `getTitle()`. On the builder, `t` takes the icon (`setSmallIcon`), `j` takes the title (`setContentTitle`), `i` takes the body (`setContentText`), and `r(0)` is `setPriority(0)`. `h(pendingIntent)` is `setContentIntent`, and `b()` is `build()`.

I am keeping this a pure rename. The repeated `getNotification()` calls could be pulled into a local variable, but that would change structure in a step meant only to make names honest, so I leave the call pattern as it is. The header comment names `h()`, so I update it to `getNotification()` to match.

The edge cases stay where they are. A data-only message returns null from `getNotification()`, is only logged, and shows nothing. A null title or body is passed straight to the builder, as before. Priority 0 is still passed as a literal. The notification id stays fixed, so each new message replaces the previous notification. Nothing else in the project needs to change for this, although it is worth checking that nothing else still imports the old type names.

A test should first confirm that the class compiles against the standard dependencies and that `onMessageReceived` really overrides the base method. Behaviourally, a message with a notification part should result in one posted notification with id 1001. That notification should carry the message's title as content title and its body as content text, on channel "jallaren". A data-only message should post nothing.